The dynamic-page card views no longer compile against the shared base APIs. The item-binding interface and the product item model now use different method names, so this file and the other card views do not build. Bring them back in line so the card pages compile and behave as before.

GuessLikeView implements ItemBindable<CardListItem>. It overrides bindData(position, data), and its inner product item view does the same. The item click listener sends item.toEntry() to dispatchClick. The sibling views are being moved to the same vocabulary. ThreeCardItemView, LargeCardView, SmallCardView, TitleView and KnowledgeItemView switch to bind. The recommend cards now implement ItemBindable, not ItemBinder. ProductItem users call getEntry(). The old names are probably gone from the base types, so @Override on bindData no longer matches anything.

The fix is to rename this file's overrides to bind and call getEntry() on ProductItem. The body logic stays as it is, including the subtitle and countText text and the title and getLabelRes image loading. Adding shim methods to the base types would keep two names alive, so I'd rather not. Other callers of the old names still need a look. The check that matters is a clean compile, plus confirming that tapping a guess-like item still dispatches the same entry.